The chart series classes are still written against the old charting API. They use grid and series types, `setValues`/`setData` updates, an x-series object, and a global series collection. The charting library now exposes different types and method names, so these renderers no longer build. They need to be moved onto the current API so the charts compile and keep drawing the same data.

In ConstantValueSeries, the update path fills `valueArray` with the constant value. It then calls `getXSeriesAt(0)` on the first renderer, pulls a `DataGrid` and its `DataSeries`, and pushes the array with `setValues(count, ...)`. The XML writer path stores `renderer.getXSeries()` into an `XSerie`. Those types and calls belong to the old API. The dataset is now a `ChartData` holding `ChartDataSeries`, bulk writes go through `replaceFrom(count, double[][])`, and `getXSeries()` returns `IndicatorValue[]`. Sibling renderers are moving the same way. XYSeriesEntry replaces `setData` with `replaceFrom`, and SeriesRenderer stops reading `BasicQuote`'s global collections and reads `chartSettings` directly.

I keep the logic unchanged and only retarget the types and method names. The standalone `getXSeries()` call whose result is discarded is odd, but I keep it instead of changing behaviour. I still need to check that `ChartXmlWriter.writeLines` accepts an `IndicatorValue[]` for the x-series argument. A test should check that after an update, series 0 holds `count` copies of the value, and that the XML output is unchanged.